In InfoActivity, a few local variables have misleading names. In getScreenWidth the SDK level is held in a variable called name, and in the banner setup the 320-pixel width cutoff is called PLUS. The names should say what the values mean, and behaviour must not change.

getScreenWidth reads Build.VERSION.SDK_INT into a local called name. It logs it and compares it against HONEYCOMB_MR2 to decide whether to use display.getSize. "name" suggests a string or a version codename, which it is not, so I'll call it sdkVersion. In the AdView setup, the threshold 320 is stored in PLUS, which says nothing about its role. It is the width above which the banner becomes FULL_BANNER instead of BANNER, so narrowScreenWidth reads better next to the existing comment. I'm keeping it a local instead of promoting it to a static constant so the edit stays a pure rename.

The comparison operators and the value 320 stay as they are. The log tag and message text also stay the same, including the literal " name == " string, so log output is unchanged. Nothing outside these two methods refers to the locals. Since behaviour is identical, a compile and a quick check that the banner size choice is unchanged is enough. Related renames in other classes, such as the onUpgrade parameters and the onResume TextView local, go alongside.